The compass code has no shared way to get a page url without its query and fragment. That url is needed to match app pages by scheme, host and path and to key prefetched data under the page. There is also no single helper for building the script that dispatches a named event with a JSON detail on the page's window. Callers need both so they stop repeating the string handling.

Today CommonUtil only has a null-returning lookup near its end, and nothing strips a url down to its scheme, host, port and path. I want getPathUrl to return null for a null url. Otherwise it cuts at whichever comes first of '?' and '#', so a fragment placed before a query still wins, and a url with neither comes back unchanged. I am not using java.net.URI or Uri.parse, because they can throw on odd page urls or normalise them. Plain index math keeps the string exactly as the page gave it.

For events I am not writing a second script builder. getWindowDispatchEventJS just hands off to InjectJSHelper.getDispatchEventJS with a fastjson JSONObject, so the bridge answers and the dispatched events share one format. A unit test should cover a null url, a url with neither character, query only, fragment only, and a '#' before a '?'.